The part state's `playing` flag is moving to the app's own observable boolean type, but the drama page-change callback still imports the androidx one, so it no longer matches `PartDramaUIState.playing`. On each page change, every part should stop playing and the selected part should start. Bound views must hear about each real change, and only real changes.

Today the callback iterates over the parts and calls `playing.set(false)` on each one, then `set(true)` on the selected part's flag, all through androidx's ObservableBoolean. The new `app.flow.ObservableBoolean` keeps the value in `b` and the callback registry (an `E.i_2`, whose meaning is unclear from its name) in `a_5`. I could keep calling `set()`, since the class overrides it with the same logic. Instead I'll work on those fields directly, the same way the class documentation says this callback and DramaListCollector read them. So the guard checks `b` first, and if the value actually changes it writes `b`. Then it reads `a_5` under the flag's own monitor and calls `b(playing, 0)` on the captured reference outside the lock. This mirrors `notifyChange()`.

The tricky part is what happens when there are no listeners. Inside the loop that case must `continue` to the next part, not break out. For the selected part it can `return`, but only after `b` has already been set, so that only the notification is skipped. The import has to change here too, along with the state and view-model files that declare the flag.

A test should pin down three things. After a page change, only the selected part reads true. Listeners fire exactly once for each part whose flag actually flips. A part with no listeners does not stop the others from being cleared.